The entry pager screen does not build against the AndroidX libraries the app depends on. It refers to the view pager, loader manager, cursor loader, local broadcast manager and pager adapter through short names like `a.q.a.b_2`, `a_2.a_3` and `c()`. It is unclear what these names mean, and they do not match the libraries' public API. It also calls two project helpers, for streaming availability and link opening, by names that need checking. The screen should compile against the real library API and behave exactly as it does now: looping pages, start position, streaming menu item, disclaimer and privacy links.

This activity builds a pager in code, gives it `R.id.viewPager` and makes it the content view. It then starts a loader that queries only `_id` from `DataContract.EntriesColumns.contentUri`, using the selection, arguments and sort order set up earlier in `onCreate`. When the load finishes, it works out a start page, swaps the cursor into `CursorPagerAdapter` and jumps to that page, but only when the cursor has more than one row. The adapter reports 8 copies of the row set when there are several rows. Its item lookup maps a page back to a row with `position % cursor.getCount()`. A local broadcast receiver listens for "streamingStarted" and "streamingStopped" to refresh the streaming menu item, and `onPause` unregisters it.

The trouble is that almost every library touch point goes through an unclear short name. Examples are `a.q.a.b_2` for the pager, `a_2.b(this).c(...)` for the loader, `q`, `m` and `t` for the loader callbacks, `J` for moving to a page, `h()` for notifying changes, `c()` and `n()` as adapter overrides, and `a.l.a.a_2` for the broadcast manager. None of these resolve against the AndroidX artifacts. The `@Override` annotations on `q`, `m`, `t`, `c` and `n` therefore cannot be satisfied.

My plan is to map each one to its public equivalent. Those are `ViewPager`, `LoaderManager.getInstance(this).initLoader`, `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `CursorLoader` and `Loader`, `setCurrentItem(pos, false)`, `notifyDataSetChanged`, `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and `FragmentStatePagerAdapter` with `getCount` and `getItem`. I keep the `LoaderManager` import in place of the old one and write the other types fully qualified where they already were. That keeps the edit close to the existing structure instead of reorganising imports or pulling the loader into a separate class, which would be a bigger change with no behavioural gain.

Two calls are project code, not library code. These are `ServiceUtils.isStreamingAvailable` and `LinkOpener.open`. The helpers are probably named `isServiceRunning` and `openLink`, but I still need to confirm both exist with those signatures. I also need to confirm that "service running" is the condition under which the streaming item should appear. Sibling classes such as the list, map and detail fragments reference the same kinds of names and need the same treatment. It is worth checking whether any of them implement callbacks that this activity relies on.

For edge cases, `onLoaderReset` swaps in a null cursor, and the swap already notifies. The extra `notifyDataSetChanged` is redundant but harmless. With a null cursor `getCount` returns 0, so `getItem` and its modulo are never reached. With zero or one row, no start position is set, so the pager stays at page 0. The `onPause` guard nulls `streamingReceiver`, so a second pause does nothing. The saved-page and id-match logic in `onLoadFinished` stays as it is.

A test should pin down the following:
- The class compiles against the real libraries.
- Five rows give 40 pages, and page 37 maps to row 2.
- One row gives one page with no start jump.
- The start page follows a saved position first, then the matching id extra, then 0.
- The streaming menu item toggles when the two broadcasts arrive.
- Calling `onPause` twice does not throw.
- The disclaimer and privacy items open the configured URLs.